Our XML element parsers return bare 1 or 0 from startElement and related callbacks to tell the parsing framework whether to keep going or stop. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The return values should state their intent clearly and consistently across all parsers.

In this foreign-key parser, startElement reads ref_table_name and ref_attr_name into m_key and returns the literal 1. Elsewhere, parsers return 0 when they are done, for example DynamicChoicesInfo once it has a query_name. The meaning lives only in the convention, so the fix is to name the two outcomes on the parser interface as IXMLParser.CONTINUE_REQUEST and IXMLParser.FINISH_REQUEST. I'm putting them on IXMLParser rather than AbstractXMLParser because the interface defines the contract. This file imported AbstractXMLParser but not IXMLParser, so it needs an import of IXMLParser.

The constants must keep the exact old values, 1 for continue and 0 for finish, so behaviour stays the same. Every parser should be converted, including startChild and endChild overrides such as those in RadioInfo and NativePersistenceInfo. I still need to check whether any caller compares results against 0 or 1 directly. A small test should assert both constant values and confirm that a parse of this element still populates both reference fields.